The dialog class that hosts the embedded web view is full of explicit casts that the compiler and lint now flag as redundant. The `findViewById` results for the logo, the web view frame layout, the web view itself and the title text view are all cast by hand. The connection opened for the IP-rewritten request is cast to `HttpURLConnection` even though only generic connection methods are used on it. That leaves an unused import and noisy warnings. I want these warnings gone and the file tidier, with no change in how the dialog or the request interception behaves.

Right now each view lookup wraps `findViewById(RTools.getID(...))`, or in `ChangeTitle` `findViewById(RTools.getDrawable(...))`, in an explicit cast to `ImageView`, `FrameLayout`, `WebView` or `TextView`. With the generic `findViewById` the target type is inferred from the field or local being assigned, so those casts add nothing. Dropping them leaves the resolved view and its runtime type unchanged. It only relies on the project compiling against an SDK where `findViewById` is generic, which the lint warnings suggest it already does. `ChangeTitle` follows the same pattern and gets the same treatment.

In the request interception path, the code opens a connection to the URL with the host replaced by the resolved IP. It then calls only `setRequestProperty` and `getInputStream`, both of which live on `URLConnection`. The `HttpURLConnection` cast is therefore unneeded. Since `URLConnection` stays imported and the assignment must still compile without the cast, `conn` is probably declared as a `URLConnection`; I should confirm that before relying on it. Once the cast goes, `java.net.HttpURLConnection` has no other user in the file, so its import can be removed. Keeping the narrower type would only make sense if HTTP-specific calls such as response codes were needed, and nothing in this path uses them.

Behaviour should stay identical. The same views are bound, and the same request goes out with the same Host header. The same `WebResourceResponse` is built from the stream. There is no new logic to unit test. The check is that the module builds cleanly, with the redundant-cast and unused-import warnings gone. A quick manual run should confirm the dialog still inflates, shows the logo and loads pages, including through the rewritten-host branch.